When a vanilla (unmodded) player dies and respawns, the server briefly treats them as if they had just joined. Status suffixes in their tab list are reset and then painted again. If they are the only vanilla player online, the overhead status displays are discarded and rebuilt. The result is visible flicker and needless packets after every respawn. The short grace period should apply only to a fresh login. Once a player has been online past it, they should stay a normal vanilla viewer through respawns until they leave the server.

Right now both the overhead check in tick and the tab-name pass decide whether someone is a vanilla viewer by reading field_6012 directly and comparing it to JOIN_GRACE_TICKS. That counter lives on the player entity, and a respawn gives the player a new entity, so it starts again from zero. For the next JOIN_GRACE_TICKS ticks the tab pass puts the player in the "not a vanilla viewer" branch. That branch drops their SENT_TAB_NAMES map and re-sends plain names. The overhead loop may also find no vanilla viewer and discard every display. Then both paint everything again.

I want the grace to be a one-time thing per login, so I'll keep a set of player UUIDs that have crossed the threshold. A small helper adds the UUID when field_6012 reaches the limit and answers from the set, and both call sites will use it in place of the raw comparison. The set has to be cleared where the other per-player state is cleared. That means removePlayer, so a rejoin gets the grace again, and clearAll for shutdown. Every variant of this bridge does the same check, so each one needs the same edit.

In the overhead loop I'll call the helper before relay.hasMod and drop the early break. That way every online player gets recorded each tick, not just those reached before the first vanilla viewer is found or those without the mod. A player reached only after a respawn would otherwise never have been recorded.

A test should check four things. A vanilla player who passed the grace and then respawns keeps their tab suffixes, with no reset packets. Overheads survive when that player is the only vanilla viewer. A player who leaves and rejoins waits out the grace again. A player who respawns before ever reaching the threshold still waits it out.